The NDI mode start screen's view binding exposes fields whose names are misleading and inconsistent. backTagImage is filled from the view with id backImage, modetalkText has odd casing, and rippleXLayout and rippleXView say nothing about what they hold. The fields should get plain, role-based names, in line with the renaming under way in other bindings such as the HDMI mode one. Code that reads this binding should be clearer without changing which view each field refers to or how binding behaves.

Today StartFragmentModeNdiBinding stores ten references from its constructor, and every public field name mirrors its constructor parameter: backTagImage, modeTagImage, bodyLayout, modeLayout, modeTitleText, modetalkText, rippleView, rippleXLayout and rippleXView. Some of these clash with the layout. The Javadoc says backTagImage is filled from id backImage and modeTagImage from modeTagIcon. The ripple names are unclear. I plan to rename seven fields. The two images become firstImage and secondImage, the two texts become firstText and secondText, modeLayout becomes containerLayout, and the two ripple containers become innerLayout and frameLayout. bodyLayout and rippleView already read fine, so they keep their names.

I leave the constructor's parameter names and order alone and only change which field each assignment targets. This keeps the positional call in bind untouched, which matters because several parameters share a type: two AppCompatImageViews, two TextViews and three ConstraintLayouts. Reordering them risks a silent swap that still compiles. I could rename the parameters too, but that adds churn for no behavioural gain. The Javadoc notes naming the view ids backImage and modeTagIcon stay as they are, since they describe ids, not fields. The note that the field now called containerLayout is the same object as rootView still holds.

These are public fields, so every fragment or adapter reading them has to move to the new names. That still needs a look across the project, alongside the sibling bindings being renamed the same way. A test should inflate the layout, call bind, and pin down the mapping. secondImage should be the view with id backImage and firstImage the one with id modeTagIcon. firstText and secondText should not be swapped, and containerLayout should be identical to getRoot().